The URL-matching and SSL-error code in LightningView carries needless clutter. It declares a pattern and matcher separately and initialises the matcher to null before assigning it, calls toString() on a String, and builds a temporary string used only for a debug log. This noise makes the URL-pattern and new-window checks harder to read and maintain. I want these spots tidied so they read clearly, with no change in behaviour.

In the two loops over BundleContents.URLPATTERNURL and BundleContents.NEWWINDOWURL, each non-empty entry is compiled with Pattern.compile and matched against URL with find(). The code declares mPatten01, sets a Matcher to null, and then assigns both on later lines. The separate variables add nothing, so I can build the matcher in a single expression. I could also cache the compiled patterns instead of compiling on every call. That would change how and when the lists are read, though, and this is meant to be a cleanup only, so compile-per-call stays. The find() checks and the branches after them stay as they are, including the inner `"".equals(str)` check that can never be true inside the non-empty guard. Removing it is a separate question.

In the intent-handling path, iurl is already used as a String because iurl.split is called on it. That makes Uri.parse(iurl.toString()) redundant, and passing iurl directly gives the same value. In onReceivedSslError, the local IURL exists only to feed Log.d, so I can inline the concatenation. The log text stays "shouldInterceptRequest:" plus the error. Nothing else needs to change. A test could confirm that a URL matching a configured pattern still triggers the same branch, and that query and access-URL splitting is unchanged.